The post-detail comment list fragment no longer compiles against the current shared code. It still calls Java-style getters on the post and on comment beans, and `EventDispatcher.getDefault()`. It should build again using the accessors those types now expose, so comments load, can be reported, and deletions still notify listeners.

Right now `PostDetailCommentListFragment` builds its `PostCommentPage` with `post?.getId()`. It reports a comment through `bean.getComment_id()`. After a delete succeeds, it posts event 120200 through `EventDispatcher.getDefault()`. The surrounding code is moving to Kotlin-style access: `TopicActivity` now calls `BooleanConverter` directly, and other singletons expose `getInstance()`. So these three call sites probably break once the post and comment beans are Kotlin classes with properties and the dispatcher's accessor is renamed. I'll switch to `post?.id`, `bean.comment_id` and `EventDispatcher.getInstance()`.

I'm keeping everything else as it is. `sortType` is still read once in `createPresenter`. The report still goes through `clickWithLoginCheck`. The event is still posted before `removeItem(position)`. A null post still passes a null id. I still need to check that `getInstance()` returns the same dispatcher subscribers register on. A test should confirm that deleting a comment still delivers event 120200 and removes the row, and that reporting still uses the comment's id.